The store sounds screen leaks resources and can freeze. Each time its view is created it registers a listener for finished downloads and never removes it, so listeners pile up and keep firing after the screen is gone. Download query results are never closed. Every preview creates a new audio player without freeing the old one. Streaming a preview blocks the UI thread until the stream is ready, which can stall the app or cause an ANR on a slow network. Errors during local playback are swallowed silently. Previews and downloads should work without leaks or stalls.

Right now onCreateView registers downloadCompletedReceiver for ACTION_DOWNLOAD_COMPLETE on every view creation, and nothing unregisters it. Because the fragment's view can be torn down and rebuilt while the fragment lives on, registrations pile up, and the receiver keeps running against a view that no longer exists. The natural place to end the registration is onDestroyView, since it mirrors onCreateView. Using onDestroy would leave a gap across view recreation and cause a double registration. Inside the receiver, the cursor from the DownloadManager query is read and then left open, so I close it once the row has been handled. I still need to check whether an early return or an exception between the query and the close could skip it.

The preview path has two branches. When a local file exists, it stops a playing mediaPlayer and then overwrites the field with a new MediaPlayer, so the old native player is never released. The streaming branch does the same and also calls prepare(), which blocks until the network stream is buffered, and that happens on the UI thread. My fix in both branches is to stop a player that is still playing, then release any existing player, not only a playing one, because a finished or paused player still holds native resources. For streaming I switch to prepareAsync with an OnPreparedListener that starts playback. I considered moving the blocking prepare onto a worker thread. The asynchronous API MediaPlayer already offers is simpler and avoids threading bugs. In the local branch I close the FileInputStream after prepare, since the player has the data source by then. The empty catch there now logs through Log.e with Valid.TAG, the same way the streaming branch does.

There are edge cases. If the user taps a second preview while a stream is still preparing, the old player is released before it finishes preparing, so its listener never fires, which is the behaviour I want. Calling release on a player that is mid-prepare is allowed. The fileIn.close() sits inside the try after prepare, so an exception thrown earlier would still leak the stream. A finally block would be more thorough, and that still needs a look. The fragment also probably never releases mediaPlayer when it goes away. That is worth checking alongside onDestroyView. A related splash-screen fix removes pending handler callbacks in onDestroy, following the same idea of cleaning up at teardown.

Tests should check several things. Recreating the view several times should leave exactly one live receiver. Destroying the view should unregister it without an IllegalArgumentException. Starting a streamed preview should return immediately and play once prepared. Repeated previews should release the previous player each time.